Several click listeners in the keyboard app read "default" constants into local variables that are never used afterwards. The constants exist only to feed those reads, so they make the handlers harder to follow and imply state that does not exist. The click handlers should contain only what affects behaviour, and every click should work exactly as it does now.

In SelectionClickListener, three branches each load a constant into a local that nothing uses: the sounds branch reads SoundsAdapter.SoundsHolder.DEFAULT_POSITION, the theme branch reads ThemeGridAdapter.ThemeItemViewHolder.DEFAULT_VALUE, and the font branch reads FontAdapter.FontViewHolder.VIEW_TYPE_DEFAULT. After the read, the code updates selectedPosition, and also selectedThemeId for themes, and calls the holder's listener without ever touching the local. I will drop those reads. Once they are gone, the constants that exist only to feed them can go too: SoundsHolder's DEFAULT_POSITION and the companion objects in ThemeGridAdapter's holders. The matching unused reads in DispatchClickListener and DialogClickListener go in the same sweep. Before removing any constant, VIEW_TYPE_DEFAULT in particular, I need to search the project for other references, because the name suggests it may be used as a real view type elsewhere. If it is, it stays.

The selection logic does not change, so no new test is really needed. A check that clicking a sound, theme or font still updates the selected state and notifies the listener would confirm that nothing moved. The build passing after the constants are deleted confirms there were no other readers.